When the detail request for a VIP gift fails (for example because the item has been taken down), the detail screen stays open with no loaded item. Tapping "buy now" or the share/settings button there should then do nothing. It should not try to open a purchase or share flow for an item that never loaded.

In doClick, the tv_buy_now branch passes goodEntity straight to isBuy and then calls showBuyDialog(1) or doShareGoods. The iv_setting branch calls doShareGoods with no check. goodEntity is probably only assigned when item/detail succeeds, so an error reply leaves it null, and a tap either crashes or starts a flow with no data. I could hide or disable the buttons until the detail arrives, but that touches layout state in several places. A null guard at the click entry point is smaller and covers every path. So I return early in the buy branch and add the null condition to the setting branch.

While I'm in this file, the banner click on the video page (position 0 when hasVideo is true) maps to image index -1. It should just return.

The test opens the activity for G2 with an errcode 500 reply and waits until item/detail was requested with itemCode G2. It then clicks tv_buy_now and checks that no second buy dialog was recorded.